The daily check-in click handlers are cluttered with explicit casts to `PojoDailyCheckinBonus.Data` every time they read an entry from the bonus list. The same goes for the category selection callback with `PojoCategoryDetail`. This makes simple lookups hard to read. These call sites should read the list elements directly, with behavior exactly as it is today.

`DailyCheckinClickListener2.onClick` fetches `activity.dailyCheckinBonus.getData().get(3)` three times. It checks whether its reward status equals `TAPTOCOLLECT.code`, and if so passes the entry's bonus id and day number to `collectDailyBonus`. Each access is wrapped in a `(PojoDailyCheckinBonus.Data)` cast. That cast is probably redundant because `getData()` is typed, but I should confirm its declared element type before relying on that. If it is, dropping the casts and the now-unused import changes nothing at runtime. The index-3 lookup, the status comparison and the two arguments all stay as they are. The list still needs at least four entries or `get(3)` throws, as the comment says.

I apply the same cleanup to `DailyCheckinClickListener3` (index 5) and to `CategorySelectCallback`'s `categoryDetails` loop, so the pattern is consistent. I'm not caching the element in a local here, to keep the edit a pure cast removal. Compilation is the main check. A test should still pin down that only a TAPTOCOLLECT entry triggers `collectDailyBonus`, with that entry's id and day number.